When a logged-in user leaves the app with the home key and comes back, the main screen can show the "允许投资人联系你" prompt. Tapping "允许" on that prompt does not reliably take effect: the choice should be sent to the server and remembered on the device, just as it is when the prompt appears on a fresh start. Otherwise users who agreed are treated as never having agreed.

The main screen asks Entrust/allowContactMsg_apiv6 whether to show the contact prompt. When the answer has is_notice set to "1", it shows a DialogFragment tagged "showAllowContact" whose right button is yes_dac. Agreeing should post to Person/editIsAllowContact with is_allow_contact=1 and set the flag that SPrefUtils.isAllowContact reads. The path that breaks is the one where the prompt comes up again after the activity goes through stop, restart and resume. That probably means the prompt is shown, or its click handling is wired, from a lifecycle callback whose state is stale after a restart. The exact cause still needs a look in MainActivity. I want the fix to live in how the prompt's agree action is connected, not in a special case for restarts. That way the fresh-start and returning paths behave the same.

The test should drive the real lifecycle with an ActivityController: pause, stop, restart, start and resume. It should then find the fragment by its tag, click yes_dac, and let pending work finish. It needs to pin down two things: the exact request body sent to Person/editIsAllowContact, including is_allow_contact=1, and that isAllowContact is true afterwards. Checking only the request would miss a failure to save locally.